The subscribe presenter no longer builds against the current shared code. The `addTo` extension, the user-choices enabled flag, the subscribe input's parameter names, the load use case's invocation style and the package loader's result accessor have all moved or been renamed. The presenter should compile and behave exactly as before, using the same conventions the other presenters (trip end, trip defects) now follow. Payment decisions and the loaded summary must not change.

Today `SubscribePresenter` relies on several calls that other parts of the project have since renamed:
- It imports `addTo` from `com.telmerio.vls.app.extensions`, but the presenters now import it from `app.extensions`.
- It checks `userChoices.isEnabled()`.
- It builds `SubscribeInput` with `userId`, `offerId` and `subscriptionPeriod`.
- It invokes `useCases.loadData(input)` as if the use case were callable.
- It reads `useCases.loadPackage.getResults()`.

The neighbouring presenters already follow one convention: an `accountId` field, an explicit `execute(input)` and property-style accessors. I want this one to match. I could add compatibility overloads or aliases in the use cases instead, but that keeps two spellings of the same thing alive. So I adapt the call sites here, mapping the arguments by meaning: the session id goes to `accountId`, `offer` to `offer`, and `periodItem` to `periodItem`.

The behaviour has to stay identical. `needsPayment` must give the same result as long as the `enabled` property means what `isEnabled()` meant, so that still needs a check in the user-choices type. Casting `sessionId` to `UUID` still throws when there is no session, as it does now. I leave that untouched rather than quietly changing the failure mode. The badge is still reapplied with the offer returned by the load before the account summary and the loaded data are shown.

Tests should pin down:
- The `needsPayment` outcomes for battery and non-battery offers, with choices enabled or disabled and with an unfilled supplement.
- That `buildLoadRequest` carries the session id, offer, period item, action and choices into the right fields.
- That the view receives `loadPackage.result` as its account summary.